The listing-page step in TrackingLambda finds the component whose wire:snapshot memo name is "website." plus the site key. It also reads the CSRF token from the csrf-token meta tag and the update path from the script carrying data-update-uri. It currently works on node types and accessor methods whose names say nothing, while the page parser and the attribute evaluator now produce and match jsoup documents and elements. This step should work directly on jsoup's documents, elements, attribute reads and selectors. The error messages and the "/livewire/update" fallback must behave exactly as they do today.

Today the lambda parses the HTML through o0.g0_2.n with pageUrl.i as the base. It collects the elements carrying wire:snapshot through e4.c_2.o with a v5.h_2 evaluator. It then walks them, parsing each snapshot as JSON and comparing memo.name with "website." plus the site key. The match is held as an s5.o_2 or s5.t_2, and its attribute is read with c(...). The CSRF meta and the update script are found with S(...) on the document. The parser helper now returns a jsoup Document, and v5.h_2 is now a jsoup Evaluator. Because of that, the casts to s5.o_2 and the calls to c and S no longer line up with what the code receives. That mismatch is the cause.

My plan is to type the document as an org.jsoup.nodes.Element and cast each collected item to Element. Every attribute lookup becomes attr(...), and both selector lookups become selectFirst(...). A Document is an Element, so the wider type is enough, and selectFirst returns the first match or null, just as the old lookup did. I hold the matched snapshot, the CSRF meta and the update script as org.jsoup.nodes.Node, because attr is defined on Node and nothing else from Element is needed there. I could introduce yet another wrapper with the old method names, but the helpers around this code already hand out jsoup types, so a wrapper would only add an indirection.

On edge cases: jsoup's attr returns an empty string rather than null when an attribute is absent. The null checks on csrfToken and updatePath therefore no longer fire for a missing attribute. They stay harmless, and the comment's intent still holds because a missing content attribute yields a blank token, which the v4.l_2.o0 check rejects with "نشست فهرست آماده نشد". The update script is selected by the presence of data-update-uri, so its attribute exists whenever the element is found. The fallback "/livewire/update" still applies when no such script exists. A snapshot that is not JSON or lacks memo.name still throws inside the try block, is turned into a non-match, and the loop moves on. When nothing matches, the lambda still throws "ساختار فهرست قابل شناسایی نیست".

I still need to check that e4.c_2.o accepts a jsoup Element as its root and returns an ArrayList of Elements, since the cast depends on that. A test should feed a page with two wire:snapshot components, one with an unparsable snapshot and one whose memo.name matches, and confirm the matching snapshot is chosen. It should also pin down three more cases: a missing csrf-token meta or content attribute raises the session error, a present data-update-uri is used, and a page without that script falls back to "/livewire/update".